The room countdown dialogs call their private start method by numbered names (startCountdown3 in the room clock dialog, startCountdown2 in the custom time dialog). The numbers carry no meaning and make the code harder to read. Both should use a plain, descriptive name, with no change in behaviour.

In RoomClockDialog, the OK handler switches on the checked radio button. For the 1, 3 and 5 options it calls startCountdown3 with 60, 180 or 300 seconds, and for the custom option it opens a CustomTimeDialog. CustomTimeDialog has its own private startCountdown2, which receives the minutes converted to seconds. Each method logs the "room_countdown_click" stat and then calls AvRoomModel.get().startCountdown(time). The number suffixes are unclear and suggest variants that do not exist. Both methods are private to their own class, so each can simply be called startCountdown without any clash.

This is a rename only. The stat event, the model call, dismissing on success and showing the error on failure all stay the same. I need to update every call site in both classes, which is the three switch cases here and the custom-minutes branch in CustomTimeDialog. A compile check is enough. Any existing test of each preset's seconds value should still pass unchanged.